HttpsUtils.OnHttpsRequestListener is now generic, and call sites across the app, including the treasure box click in TreasureDialog, still use it as a raw type. That gives raw-type and unchecked warnings and drops type checking of the result. Each listener should declare the result type it actually handles, so the compiler checks it.

When the user taps a box, TreasureDialog shows a progress dialog and sends the click-box request. The room id comes from KRoomJNI.fetchRoomInfo() at click time. The callback is an anonymous raw OnHttpsRequestListener whose onResult already takes the body as a String and dismisses the progress dialog first. With the raw type, the compiler cannot tie that String parameter to the listener's type argument. This is probably what triggers the warnings.

The fix is to parameterize the listener as OnHttpsRequestListener<String>, which matches the signature onResult already has. The body, the room-id lookup and the dismiss behaviour stay the same. Suppressing the warnings would also be possible, but it would hide the mismatch instead of fixing it. The same one-token change goes into the other callers, such as KRoomCore, LeadSingerTask and the room fragments. Any callers I have not yet checked still need a look. A compile with no raw-type warnings on these listeners is the main check. An existing box-click flow should still dismiss the progress dialog on every result.